The cloud job tests in the app module, among them the pit board receiving-history test, run on an older harness, CloudJobs. Each test has to thread the server object through start, stop and sign-in. It also has to carry the main activity between startMain and every fragment open. The project now has a shared job rig that the other journey tests use, so this test should run on it too. It should use the rig's own server lifecycle, preferences, signed-in CCU id and wait helper. What the test asserts stays the same: two cloud receiving entries appear in the receiving tab's history.

Today this test gets its ReplacementServer by calling CloudJobs.startServer() and stops it by handing the same instance back to CloudJobs.stopServer. Sign-in goes through CloudJobs.signIn(sServer), and the preferences come from the returned instance. The test keeps the SccuMainActivity from startMain so it can pass that activity to open. Its waits use CloudJobs.waitUntil. All of this ties the test to the old harness's shape: the caller owns the server and the activity and passes them around. The sibling job tests (supporter approve, fault code history, fuel consumption) are moving to AppJobRig in the same sweep, so this file has to follow or it ends up the only one on the old API.

AppJobRig keeps the server and the started activity itself. So I call AppJobRig.startServer() and then fetch the instance with AppJobRig.runningServer(). The static sServer stays, because the test body still writes seed rows with sServer.data().putItem for "vpb_receiving_info". Teardown becomes a bare AppJobRig.stopServer(). Sign-in names the unit explicitly with AppJobRig.signIn(AppJobRig.CCU_ID). The "is_virtual_pit_board5lc_supported" flag goes through the static AppJobRig.prefs() and no longer through the instance. I could keep a local activity variable out of habit, but open(Class) on the rig already knows the activity. Dropping the variable also removes the SccuMainActivity import, which keeps the test from depending on the splash package.

The group key is still GIGYA_UUID + "/" + CCU_ID, now read from AppJobRig. This matters because the seeded rows have to land under the same identity the rig signs in with. If the rig's constants differed from what signIn uses, the receiving list would come back empty and the wait would time out. Passing CCU_ID to signIn keeps the two in step. The two polling conditions stay as they are: the VpbReceivingFragment is found and resumed, and the adapter reaches 2 items. Only the helper changes, to AppJobRig.await. I should probably check that await drives the looper the way waitUntil did, so background fetches from the stub server still get processed.

The test should still pin down the same outcome. After the second tab is selected, the receiving fragment shows exactly two history rows. mVpbReceivingStore's message history also holds two entries. The seeding loop and the assertions stay unchanged, so any failure after the switch points at the rig and not at the feature.